In the pay result screen, a couple of local names are unclear. The integer read from the launch intent is called `intExtra`, which says nothing about what it holds. The promotion callback's parameter uses a member-style `m` prefix. I want clearer names with no change in behaviour, so the screen is easier to read and maintain.

The screen reads `PayActivity.INTENT_FROM_FLAG_KEY` from the intent, with `PayActivity.FROM_ORDER` as the default. Only `FROM_ORDER` gets the "停车记录" label, and every other entry type gets "代缴记录". The value lands in a local called `intExtra`, which only repeats how it was read. I'll rename it `fromType`, which says it is the entry type. The comparison and the default stay exactly as they are.

`onPromotionLoaded` takes `mResPromotionEntity`. The `m` prefix is normally kept for fields, so it misleads here. I'll rename it `promotion`. The method body is empty, so nothing else refers to the parameter.

This is a cleanup alongside similar renames in the bind-car-plate screen, not a logic change. No test needs to change beyond confirming the label still follows the entry type: "停车记录" for `FROM_ORDER` and the default, "代缴记录" otherwise.